Several fragments and sheets refresh their list adapters through an unclear short method name, and their comments point to lifecycle steps by short codes like g0, U and e0. Readers cannot follow when adapters and view models exist. Calls and comments should use the real Android names.

In ShareSheet, the observer that receives a list puts it into adapter.items and then calls adapter.f() to redraw. If the list arrives before the adapter exists, the observer throws through throwUninitializedPropertyAccessException("adapter"). The comments blame "g0" for creating the adapter. getViewModel's doc says it throws until "U" creates the view model. These names hide the lifecycle order the code depends on. I plan to call notifyDataSetChanged() directly, which is probably what f() amounts to, though I still need to check that. I will also rename g0 to onViewCreated and U to onCreate in the comments. Behaviour should not change, including the throw when the adapter is missing.

The same fix applies to DetailedNewsFragment, GalraRenFragment, ManageCategoriesSheet, MoreAppsFragment, FontSettingsSheet and the news update handlers. There, e0 becomes onStart. I need to replace every f() call and every code-style lifecycle reference so none is missed. A test only needs to confirm that the list still redraws when new items arrive.